The comments in PlantStateComposable refer to members by names the code does not use: the class doc says the distance is unboxed from field r, and the flags comment says composer.F reports a change. Readers trying to match the comments to the code get misled. The comments should name the calls the code actually makes.

The invoke method of PlantStateComposable takes a SwipeRefreshState, a Dp, a Composer and an Integer. In the part I am looking at, when bits 0xe of changed are clear, it sets the state bits to 4 or 2 depending on composer.changed(state) and ORs in changed. The comment beside that line calls the check composer.F, which matches no call written there, so I correct it to composer.changed. The class-level doc says the distance is unboxed from field r, and I change that to getValue(). The code that unboxes the Dp is elsewhere in the file, so I need to read it and confirm it calls getValue() before I commit to that wording.

This is a comment-only fix. The flag arithmetic, the 4/2 values and the rule that bits already set in changed are kept all stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests should still pass unchanged, which confirms nothing else was touched. The same stale names may appear in comments in other files, which are probably worth a look as well.